Many Robolectric tests start the app the same way: they mark it as already installed in the default shared preferences, then build and set up MainActivity. This setup is copied into every test. It should live in one place so that changes to how an installed main screen starts apply to all tests at once.

In SubscriptionPurchaseTest, as in the subscription status, storage receiver, activation code, maps subscription, model load and GRIB downloader tests, each test writes installed3 = true to the default shared preferences with an explicit commit. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The only reason for the preference write is to skip the first-install path, and that detail is repeated in every file. If the key or the startup ever changes, every copy has to be found and edited. A static helper on the existing MainScreen test utility, which already has resetProcess, keeps this knowledge in one spot. I call it installed() because it returns the ready activity.

In this file I replace the two statements with MainActivity activity = MainScreen.installed(). I then remove the imports that are now unused: PreferenceManager, Robolectric and RuntimeEnvironment. shadowOf and Looper are still needed for the idle call that follows. The helper must do exactly what the old code did, and the commit in particular has to stay synchronous. Otherwise each test body and its assertions stay the same. The other tests change the same way, and GribDownloaderTest also waits in awaitReady through MainScreen.runUntil. In MapsSubscriptionActivityTest I keep the Robolectric import, because that file still imports it after the change.